Two temperature bugs need fixing. On devices whose locale uses a comma as the decimal separator, the rounded temperature text from calculateProfit comes out with a comma, and callers that parse it back as a float fail. Also, with temperature monitoring switched off, isLessAllowedTemperature still reports every reading as below the minimum. A disabled feature should never flag a reading.

calculateProfit builds a DecimalFormat with the pattern "0.0" and the default locale. It then looks for "." with firstIndexOf and returns the text up to one digit past the dot. Under a locale like German the formatter emits "36,2", so there is no dot to find. The substring then comes out wrong, and callers that feed the text to Float.valueOf probably break. Swapping the dot for a comma in the search would not help, because the parsing callers still need a dot. The fix is to pin the symbols to Locale.US, so the output always has a dot and the substring logic and rounding stay as they are. A test should set the default locale to one with a comma separator and check that 36.24 gives "36.2".

isLessAllowedTemperature returns true when isTemperatureEnabled() is false. Callers then treat every reading as below the minimum while the feature is off. It should return false. The comment says the opposite of this and needs rewording to match. When monitoring is enabled, the comparison against config.getMin() stays the same. The callers of this method are worth a look to confirm that none of them relies on the old true. A test should pin that a disabled config yields false even for a very low reading.